The follow-topic button reads its four custom padding attributes inconsistently. The bottom padding is rounded, while left, top and right are truncated. A fractional dimension therefore gives an uneven inset, for example 10 on three sides and 11 at the bottom. All four sides should resolve the same way.

In the constructor, FollowTopicButton reads the CustomFollowButtonPadding styled attributes. It casts getDimension to int for indices 0 through 2, and uses getDimensionPixelSize for index 3. The cast truncates and getDimensionPixelSize rounds, so a value like 10.6px gives paddingBottom one pixel more than the others. The existing comment even documents the mismatch. I could move all four onto getDimensionPixelSize. But three sides already truncate, so switching only the bottom to the cast keeps the common behaviour and changes a single call. I'll rewrite the comment so it says all four truncate.

Edge cases: whole-pixel values are the same under both rules. A value below 1px now becomes 0 at the bottom. I believe getDimensionPixelSize would have kept it at least 1, but I want to confirm that before relying on it. A test should inflate the button with a fractional padding such as 10.6px and assert paddingBottom equals paddingLeft, paddingTop and paddingRight.